The password box's "password complete" listener fires on every redraw once the entered text reaches the configured length, not just once. Screens that react to it, for example by submitting or opening a dialog, act repeatedly. It should fire once per text change that completes the password.

Today the full-password check lives at the end of onDraw in PwdEditText, after the dots are drawn into boxRects. It reads getText(), trims it, and calls fullListener whenever the length is at or past passwordLength. onDraw runs for any invalidate: cursor blink, focus, layout, the dialog around it. So the callback fires over and over while the text stays full. Drawing code should not carry side effects like this.

I will move the check into an onTextChanged override that calls super first, and leave onDraw with only the drawing. I will keep the trim and the >= comparison as they are. That means typing past the length, or editing inside a full password, still reports once per change, which seems right. I am not adding a "fire only once" flag, because a user who clears the box and types again should be reported again. onTextChanged can run from the super constructor before fullListener is set, but the null check covers that. A test should type passwordLength characters, force several redraws, and check that the listener ran exactly once.